When a question lists more keyed choices than its key sequence has keys, the extra choices and their text silently vanish. For example, "(L) six" after an F–K sequence disappears. The extra text should be kept by joining it onto the previous choice's value, so no question content is lost.

The recursive matcher walks the reference keys and the choice candidates in step. When the reference keys run out, the `(Nil, _)` case returns an empty string and no pairs. Any candidates left over, each with its raw key and value, are thrown away. The mismatch branch already folds an unmatched raw key and value into the preceding text. So dropping leftovers at the end of the key sequence is inconsistent as well as lossy. A question using F, G, H, J, K followed by an "(L)" loses " (L) six" entirely.

My fix is to have that case return the leftover candidates concatenated as rawKey plus value, with no pairs. The caller then appends this text to the last matched value. I keep the `(_, Nil)` case as is. When both lists are empty, `(Nil, _)` matches first and the mapped empty sequence still yields "". A test should pin down that "K" ends up as "five (L) six" while the earlier pairs and the question stem stay intact.